The section header composable, like several other screens, refers to `WeightModifier` and `IconPainter`. These are probably not real types in the Compose version the project builds against, so this code does not compile cleanly. The title should still take the row's remaining width to the left of the icon, and the icon button should still get its painter from the drawable resource, using the types Compose actually provides.

In the section header row, the title modifier is built from `new WeightModifier(1.0F, false)`, then the click modifier, then vertical padding of 8. The icon painter comes from `painterResource(2131231142, ...)`, and its result is stored in a variable typed `IconPainter`. As far as I can tell, neither name matches what the Compose foundation and UI libraries expose. Row weight in foundation layout is probably implemented by `LayoutWeightElement(weight, fill)`. `painterResource` returns `androidx.compose.ui.graphics.painter.Painter`. So I am swapping in those types. I keep the same arguments, 1.0F with fill false, so the layout behaviour stays the same. I could call the `RowScope.weight` extension instead, but that needs a `RowScope` receiver that this code doesn't hold. Constructing the element directly matches how the modifier chain is already assembled.

I import `LayoutWeightElement`. For the painter I use the fully qualified name so it doesn't clash with any other `Painter` import. The same pattern appears in the pickup-point, content-lambda, in-content-message and screen-components files, so they all need the same fix. A useful check is that the module compiles, and that the title still fills the width left of the icon when `onClick` is present.